In the phone video-edit layout updater, the bottom bar is aligned to the parent's bottom by passing the bare literal -1 as the rule value. A comment has to explain what -1 means. The code should state its intent directly, so the comment is not needed to read it, with no change in behaviour.

In this branch the code takes the bottom bar's RelativeLayout.LayoutParams, drops the BELOW rule, adds ALIGN_PARENT_BOTTOM, sets bottomMargin from R.dimen.wave_period_large_size, and reapplies the params. The value passed for ALIGN_PARENT_BOTTOM is the literal -1, and the comment above it says -1 is RelativeLayout.TRUE, the value that parent-alignment rules expect. That is right, but a reader has to trust the comment. It also invites someone to "fix" it to 1 or to a view id, which would still align the bar, since any nonzero value counts, but would hide the intent.

I'll pass RelativeLayout.TRUE itself. The value is the same, so the layout result does not change. The margin and the BELOW removal stay as they are. The comment can stay, since it still explains why TRUE is the right argument. I could instead use the one-argument addRule(int), which sets TRUE implicitly. The named constant keeps the call matching the comment, so I'll use that. No other code changes. A layout test could check that the ALIGN_PARENT_BOTTOM rule on the bottom bar is nonzero and BELOW is zero.